The incident card binding doesn't line up with its base class over the view model field name. Setting a view model and binding the card should use the base class's own field, so the binding compiles and the card shows the model's data.

Right now setViewModel stores the argument in mViewModel, and executeBindings copies mViewModel into a local before reading the header, title and type values. The base class, CardIncidentBinding, probably declares its protected bindable field as viewModel, not mViewModel, so these references don't resolve. I could rename the field in the base class instead, but other code that uses that base probably already expects its current name. Sibling bindings in the project are each being aligned to whatever their own base declares, in both directions, so I'll follow the base here too.

In executeBindings there is a local also called viewModel, so the read has to be written as this.viewModel, or the local would be read before it is set. The capitalised ViewModel parameter in setViewModel doesn't clash. The dirty-flag handling stays the same: bit 7 still marks every observable for re-reading. A test should set a view model, run the pending bindings and check that the header, title and type text appear. It should also check that a null model leaves the views empty and doesn't crash.